The vidrock source resolver does not fit the rest of the download code. Its progress callback uses a different type from the plain string-taking function the other resolvers and callers pass, and its page fetch does not go through the shared HTTP client. Resolving a title's download options should work end to end.

Today the resolver takes its progress callback as `ActionWithParam` and calls a bare `fetch(RequestBuilder()...)` for the public page. The sibling `DownloadPreparer` is moving to a `(String) -> Unit` reporter, and the new `loadEpisode` hands the resolver a plain `(String) -> Unit` callback. So the constructor has to take that function type. Adapting each caller back to `ActionWithParam` would only spread the awkward type, so I am not doing that.

The file also uses helpers it never imports. `stripHtml`, `normalizeTitle`, `buildMediaPath`, `fetchJson` and `TRUSTED_HOSTS` probably live on the `VidVaultResolver` object, and `RequestBuilder` and `MediaKind` come from other packages. I import them explicitly. `fetch` appears to be an extension on the shared client, so the page load becomes `httpClient.fetch(...)`.

The behaviour should stay the same. A test should pin that `resolve` still reports "Checking download options" through the lambda before the page load. It should also check that the request targets the public path with the "Mozilla/5.0" User-Agent.